Test helpers for reading back a vehicle's stored in-app messages are duplicated. StandInLink has an instance method that reads the active vehicle's message types. ReminderAlarm has a near-identical static helper that takes a repository and a vehicle id. The two copies can drift apart, and ReminderAlarm carries imports unrelated to firing alarms. There should be one shared way to read back message types for any repository and vehicle id, and the existing callers should keep working.

Today StandInLink.messages() calls app.inAppMessageRepository().fetchAll with the active vehicle id. It collects each InAppMessage's getInAppMessageType into a list, flags completion, turns onError into an AssertionError, and waits with await before returning. ReminderAlarm.messages(InAppMessageRepository, long) does the same thing, using the await it imports statically from StandInLink. Since the waiting logic already lives in StandInLink, the helper belongs there, not in the alarm class. I'll add a static messages(repository, vehicleId) to StandInLink and have the instance method delegate to it with app.inAppMessageRepository() and app.vehicleManager().getActiveVehicleId2(). That leaves one implementation and keeps the no-arg form for its existing callers.

Then ReminderAlarm drops its copy along with the imports only it used: Repository, InAppMessage2, InAppMessage, InAppMessageRepository, ArrayList, List, and the static await. StandInLink needs an import for InAppMessageRepository. The callers in PredictionChartActivityTest and ChargeReminderJobTest switch to StandInLink.messages, and ChargeReminderJobTest needs the StandInLink import. Behaviour must not change: an error still fails the test, and an empty result, as for vehicle 99 in ChargeReminderJobTest, still returns an empty list only after the callback has fired. The existing assertions in both tests, a contains check for MESSAGE_CHARGING_PREDICTION and an isEmpty check, are what pin this down.